The install code logs through a helper class whose name and methods, e_2 with e, f, u, p and q, say nothing about what each call does. A reader of InstallManager, InstallTask, ChannelListener and the other install classes cannot tell which messages are debug traces, which are warnings and which report real failures. The logging helper should have a readable class name and method names that state their level or purpose. Every caller across the install and internal packages should use them, and the messages themselves should stay as they are.

Right now InstallManager calls e_2.e for its trace messages in recordPAEntity(), startInstallTask() and startVacuumTask(). Other classes use e_2.u, e_2.f, e_2.p and e_2.q. The names carry no meaning, so I can't review log levels without looking up the helper each time. I plan to give the class and its methods descriptive names inside com.google.gson.internal instead of wrapping them in a second class, because a wrapper would leave the opaque names reachable and split callers between two APIs.

From the call sites I map them like this: e becomes debug, u becomes info, p (it takes a tag and an exception) becomes logException, and q (it turns an error code) becomes toErrorCode. The f method needs care. In InstallTask it logs both skips and aborts, and also hard failures such as a missing fingerprint and a failed file transfer. I want to send the skip and "not exist" aborts to warn and the fingerprint and transfer failures to error. That choice changes which level those messages go out at, so I need to check what f actually emitted before I commit to it.

This is a rename across many files: EntityListObserver, ChannelListener, EntityConsumer, InstallTask, PaInstallManager, the helper itself, and probably more callers outside install. The comment in PaInstallManager that names e_2.q has to change too. Tags and message text stay the same, including "Runing". After the change the build should have no remaining reference to e_2. A test should pin down that each renamed method writes at the expected level with the tag and message unchanged.